The long alien guard mob in this file never gets the attack damage value of 3 that we set for it. The set is skipped without error because the entity has no attack damage attribute, and its melee attack reads that attribute. The guard should end up with attack damage 3 like the other values we configure.

Right now func_110147_ax calls super first. It then sets each attribute's base value only when func_110148_a returns non-null, so a missing attribute is skipped quietly. That covers field_188791_g, field_111263_d, field_111267_a and field_111264_e, the attack damage. A creature-type entity does not register attack damage, so the last guard is false and the value 3 is never applied. Its melee attack reads that attribute, so the gap matters. I want to keep the null-check style, not replace it with a plain call that would throw.

Just before the attack damage set, I register field_111264_e through func_110140_aT().func_111150_b, but only if it is still null. That avoids registering it twice if super or a parent already provides it, and it leaves the other attributes as they are. The UFO entity has the same problem and gets the same fix. Other mobs may need a look too. A test should build the entity and confirm that attack damage exists with a base value of 3, that registering does not throw when the attribute is already present, and that movement speed and max health still come out at 0.3 and 10.